The quiz screen fails to compile against the bitmap font class now in the project. It renders the header, body text and answer options through a text-drawing method that the font no longer offers. The quiz screen needs to draw its text with the font's current string-drawing call so that the project builds again and questions and options display as before.

QuizCanvas draws three kinds of text line by line: the header lines in UiHelper.redFont, the body lines in UiHelper.font, and each option line in either UiHelper.invertedFont (when selectedIndex matches the option) or UiHelper.font. Every one of these calls goes through drawText on the font. The BitmapFont class now exposes only drawString(Graphics, String, int, int), along with stringWidth, wrapText and the static splitLines. So drawText no longer resolves and the class will not build. UiHelper's dialog code and QuizCanvas2 already call drawString on these same fonts, so I am aligning this canvas with them rather than adding a drawText alias back to BitmapFont. An alias would keep two names for the same operation.

The argument order (graphics, text, x, y) matches, so each call is a straight rename. The visibility checks against viewportHeight, the lineHeight-plus-lineSpacing stepping, the leftMargin, the optionIndent offset and the y + 2 option offset all stay as they are. drawString saves and restores the clip around the glyphs, so the surrounding clip handling should be unaffected. It probably still needs a look to confirm no other drawText callers remain elsewhere in the project. A test should check that the canvas compiles and that header, body and options, including the inverted selected option, render at the same positions as before.